Opening a damaged or truncated PDF leaves the reader on an empty screen: the progress dialog goes away, a failure toast appears, and then nothing else happens. Instead, the reader should close by itself, and whoever launched it should get a result saying that the open failed.

At present, `showWatermark` in `ActivityPDF` only calls `AppContext.hideProgressDialog()`. Its comment states the behaviour outright: the empty reader's background stays. A bad file therefore strands the user on a blank activity. The failure toast, "open pdf file failed", is probably shown elsewhere on the same path, and the new test relies on that. The fix is to make the failed-open path also call `setResultCanceled()` and then `finish()`, so the caller learns the outcome. I am putting this inside `showWatermark` and not at each call site, because every failed open probably passes through it. I still need to confirm that nothing calls it in a case where the reader should stay open. I also need to check which code `setResultCanceled()` actually sets.

For the test, I write a truncated PDF, just a header and a half-finished catalog object, into the book directory and open it. I wait for the failure toast, then assert that the activity is finishing and that its result code is 4. The comment on `showWatermark` also has to be updated to describe the new closing behaviour.